The data binding mapper for the viewmodel library still builds its generated binding classes under their old names. The binding classes have been renamed elsewhere in the project: the coordinator app bar binding, the header binding and the item header binding now have new names. The mapper still imports and instantiates the old ones, so it no longer lines up with the classes that exist and probably fails to compile. The mapper should build the renamed classes for the same layouts, keep every layout tag check as it is, and otherwise behave as before.

The mapper switches on a layout index. For each case it first checks the view's tag against the expected layout string, such as "layout/include_header_0" or "layout/item_header_0", and throws IllegalArgumentException on a mismatch. It then returns a binding instance built from the component and the view. Three of those cases still point at CoordinatorLayoutAppBarBinding, HeaderBinding and ItemHeaderBinding, and the imports at the top still name them. Those classes now exist under the names RefreshPageBinding, ContentListBinding and ItemBinding in io.pritatec.viewmodel.binding, so the mapper refers to types that are gone. The app module's mapper imports a similar set of binding classes, ItemBinding among them, which fits a project-wide rename.

The fix is small: change the three imports and the three constructor calls to the new names and leave the layout tag strings alone. The layout files themselves, include_coordinator_layout_app_bar, include_header and item_header, keep their names, so the tag checks and error messages stay correct. I could regenerate the mapper instead, but I'm not sure the generator would produce these binding class names, so a targeted edit keeps the mapping explicit. I still need to check that each renamed class keeps a constructor taking (DataBindingComponent, View). I also need to check that ItemBinding in the viewmodel package does not clash with the app package's ItemBinding in any file that imports both.

A test should inflate each of the three layouts through the mapper and confirm that it returns an instance of the renamed class. It should also confirm that a wrong tag still throws with the existing message text. After that, a full build will show any leftover references to the old names in other files.